The helper in ResultConverter that turns a list of DecodeResult into a list of Candidate is named toLibraryResults, which misdescribes what it returns. Readers expect library result types, not candidates. The helper's name should match its Candidate output so call sites read correctly.

Today toLibraryResults takes a List<DecodeResult>, builds a new ArrayList<Candidate>, and adds each item. It is the counterpart of toDecodeResults, but its name says nothing about candidates. That makes processAllScaled and ResultFilter.filterCandidates harder to follow, since they hand its output straight to CandidateGrouper.group or return it as candidates. I'm renaming it to toCandidates so the pair reads as two symmetric directions. I'm keeping the behaviour as it is. Renaming the return type or adding a wrapper would be churn, and a deprecated alias isn't worth it for a small internal helper. Both call sites in this class move to the new name. Because the method is public static, other code may call it, so I still need to check the rest of the project for references. In the same cleanup, the Corners parameter of computeSnappedAngle becomes corners instead of slope. No test should change beyond name updates, and the existing round-trip behaviour through processAllScaled should stay the same.